On the settled payments list, the first-time tutorial for settled payments starts during row binding, before the rows are attached to the screen, so the targets it highlights may not be found in the activity yet. The unsettled summary card also does not appear above the settled payments. The tutorial should start only once the rows are on screen, and the unsettled summary should show at the top of the list.

In the bind path, once the activity is set, tutorialReady is true and the "chpayments" flag is still set, the adapter calls showTutorial() directly and then tracks the screen. The showcase finds its targets through the activity, and during a bind the row views are not attached yet. So I'll post the call to the RecyclerView, which runs it after this layout pass. By then the fragment may have been detached, so the posted runnable checks parentFragment.isAdded() before calling showTutorial(). Tracking stays inline as it is today. The flag is only read here. It is still cleared by the showcase flow, so several binds can each post a start until that flow clears it. I should check that showTutorial copes with being called more than once.

The unsettled summary comes from createOtherViewHolder (PaymentSummaryHolder), but nothing turns that row on. The base adapter's leading footer-text row is the slot for it, so I'll override hasFooter() to return true. Tests should confirm that the summary is at position 0 above the settled rows, and that the tutorial starts after layout and not after the fragment is removed.